The shared test login helper returns the MainActivity as soon as LoginActivity hands off, before the area list has loaded. Because of that, each test suite deals with the gap in its own way. AreasTest has a private waitForAreas helper and calls it after nearly every login. ManagementTest wraps login in its own loggedIn helper. DevicesTest and RecordsTest wait on the list's adapter inline. Logging in through the helper should hand back a main screen whose area list is already loaded, so tests stop repeating this wait and cannot forget it.

At the moment Harness.login fills in the username and password on LoginActivity and clicks login. It waits for the login activity to finish and then returns next(login, MainActivity.class). Nothing waits for the area list, whose adapter arrives later, once the background reply comes back. Every caller therefore has to idle until ListView_main_title has an adapter before it touches rows. Each suite has added that wait separately: AreasTest with waitForAreas, ManagementTest with loggedIn, and DevicesTest's openDevices and RecordsTest's openDetail with an inline waitFor on the adapter.

The obvious fix is to put the wait inside login itself. It uses the same condition the callers use today: the ListView_main_title adapter is non-null. The other option the code offers is to keep a separate helper such as waitForAreas or loggedIn and promote it into Harness next to login. That would still leave two entry points, and a test that picked the plain one would race the loader. No caller seems to want a MainActivity whose list is still empty, so making the loaded state the only thing login returns is simpler. I'll update the doc comment to say the list comes back loaded.

Once login waits, the per-test copies become redundant. In AreasTest I'll remove waitForAreas and the calls to it that follow login. One test in that file doesn't use the helper, because it drives LoginActivity by hand and calls next itself. It still needs the wait, so I'll write the waitFor on the adapter directly at that point rather than keep a one-use helper. In ManagementTest, loggedIn goes away and its callers switch to login. The bare loggedIn("manager", …) call that runs only for its side effect becomes login as well. DevicesTest and RecordsTest drop their inline wait and take rows from main.findViewById straight away.

There are a few edge cases to check. ManagementTest calls login("wang", "wang123") for a freshly added user and throws away the result. With the new behaviour that call also waits for wang's area list to get an adapter. I'd expect the adapter to be set even when the list is empty, but that is worth confirming in MainActivity's load path, because otherwise the call would wait until waitFor gives up. The same applies to read-only users and to any login whose area fetch fails. sameFeedVersionOpensNothing idles for a fixed time after login and then asserts that no dialog appeared. Because the test already waited for the list before starting that window, it still begins at the same point. The assertion still holds. I also need to check that Harness already imports ListView.

After these edits, some test files may have unused imports, such as ListView or waitFor, in the files where the only use was removed. I'll clean them up if the compiler or linter complains. Any other callers of login across the project should also be checked for leftover adapter waits. Those waits are harmless but redundant.

There are no new tests. The existing ones pin down the behaviour: assertions such as areaNames matching the expected order, the online count text, and the button_config enabled state now run straight after login. They will fail or flake if login ever returns before the adapter is set. That makes the helper's promise part of what the suites check.